Writing an image with the JPEG writer fails when the supplied metadata is this plugin's JpegImageMetadata type but carries no underlying JpegImage2. Such metadata should be treated like foreign or missing metadata, so that a fresh image is built from the ARGB pixels and the write succeeds.

Right now toJpegImage checks only that the metadata is non-null and an instance of JpegImageMetadata. If so, it takes getJpegImage() and passes it straight to convertPixels along with the BufferedImage. When that metadata exists but holds no JpegImage2, jpegImage is null. That probably ends in a null dereference inside convertPixels or later, rather than reaching the branch that starts a new image from ARGB pixels, which is the one this case needs.

The smallest fix is to extend the same condition so it also requires getJpegImage() to be non-null. Empty plugin metadata then falls through to the same path as metadata from another plugin or no metadata at all. Any error checking elsewhere stays as it is. I also reword the comment to say that only metadata holding a JpegImage2 is reused. A test should write an IIOImage whose JpegImageMetadata has a null JpegImage2 and assert that the write completes. It should also confirm that metadata holding an image still goes down the pixel-replacement path.